In the avatar/profile save flow, the comment says nickname and signature are trimmed, but the values are actually bio and school. The locals are named n, g and s, so the call to devUpdateProfile is hard to check. Make this code read correctly without changing behavior.

Right now the save path reads bioInput, genderInput and schoolInput into n, g and s. It trims bio and school, leaves gender as-is, and passes them after nickname and latestAvatar to AppRepository.devUpdateProfile. The comment names "nickname and signature", which matches none of these. The single letters make it easy to misread n as nickname, when nickname is a separate value passed first. That invites a future argument-order mistake.

I'll rename the locals to bio, gender and school and rewrite the comment to say bio and school are trimmed and gender is sent as-is. I'm not switching to named arguments because that depends on devUpdateProfile's parameter names, which I'd have to check. Trimming, gender handling, argument order, the avatar fallback and the refresh before onDone all stay the same. I should confirm the new names don't shadow anything in scope, such as a property called gender or school. Behavior is unchanged, so existing tests should pass as they are.